The splash activity tracks whether it has been paused in a boolean field named `test`. The name says nothing about what it records, so anyone reading the resume logic has to trace it back to guess its meaning. The field should have a name that states its purpose, with no change in behaviour.

`test` is set to false in `onCreate`. In `onPause`, after the handler's pending callbacks are cleared, it is set to true. `onResume` checks it to decide whether the user has navigated back to the splash screen, and if so it posts a delayed runnable again. Only the inline comment there ("did the person just navigate back here?") explains the flag. A generic name like `test` also looks like a leftover debug field that could be deleted, which would break the resume path. I am renaming it to `wasPaused`, which matches exactly when it becomes true.

This is a pure rename. There are three uses besides the declaration: the reset in `onCreate`, the set in `onPause` and the check in `onResume`. All three change together, and the logic stays the same. The field is private, so nothing outside the class should refer to it. A build of the project will confirm no use was missed. Any test should show the same behaviour as before: a fresh launch does not take the resume branch, and a pause followed by a resume reposts the delayed launch.